When MainActivity starts, it can crash while setting its content if the window's content frame cannot be found. In that situation the activity should still start and show the download screen. It should not fail on a missing container.

In onCreate, MainActivity builds the download screen content from the deep-link playlist and file slugs. It then looks up the view with id android.R.id.content on window.decorView and calls getChildAt(0) on the result. findViewById can return null, and there is no guard before that call. So if the content frame is not there yet, or the lookup fails, the activity crashes with a null dereference before any UI appears. The code after this only needs to know whether the first child is an existing ComposeHostView. A null there already means "no existing host, add a new one", because of the safe cast.

The smallest fix is a safe call, so that a missing container behaves the same as an empty one. That keeps the existing path, which casts to ComposeHostView and otherwise creates a fresh view. I'd rather not throw or return early, because the screen should still be set up. The code that creates the new view probably needs a look to confirm it doesn't depend on the container lookup having succeeded. A test should pin down two cases. When there is no existing host, a new ComposeHostView is attached. When a ComposeHostView is already the first child, only its content is replaced and no second view is added.